The notification list's row model uses field names that don't match what the fields hold. The field that holds an app's package name is called a locale. The on/off state is called "repeat". The app label, the built-in flag and the icon id carry similarly unrelated names. So the switch handler reads as if it were matching locales against a package list and toggling a repeat setting. Rename these fields, and reword the comments that use the old names, so the row model and its users say what they mean. Behaviour must not change.

The row switch handler, `NotificationSwitchListener`, does two things today. When a row is turned off, it asserts `alert` is non-null, sets `alert.repeat` to false and asks the `NotificationCheckUpdater` to refresh the row. When a row is turned on, it reads the current `AlertMessage` and passes `current.locale` to `NotificationSettings.isEnabled`. It then copies `current.locale` into a local called `packageName` and compares it against the `PACKAGE_NAMES` entries to decide between three outcomes: apply the change directly, request runtime permissions, or send the user to settings. The local variable already admits what the field really is. The class comment and the inline comments still talk about a "locale" and about "repeat" being set or not set.

The root cause is in `AlertMessage` itself. It holds `text`, `locale`, `repeat`, `priority` and `urgent`, but these are the app label, the package name, the enabled switch state, an icon id and a built-in flag. You can see this from how the other code uses them. The adapter binds `text` as the title, and feeds `locale`, `urgent` and `priority` into `getAppIcon`. Select-all and the updater persist `repeat` as "on"/"off" through `setAppNotificationStatus` keyed by `locale`. I plan to rename the fields to `label`, `packageName`, `enabled`, `iconId` and `builtIn`, and the constructor parameters to match.

I prefer a plain field rename to two alternatives. Adding clarifying comments would leave every call site still reading `locale` where a package name is meant. Wrapping the fields in accessors with better names would keep two vocabularies alive. A rename lets the compiler find every use, and it carries no behaviour. I'm keeping the constructor's parameter order as label, package name, enabled, built-in, which is the same positional order as before. Existing `new AlertMessage(...)` calls therefore keep their meaning without being touched. Only field reads and writes need to move.

In this file, every `alert.repeat = isChecked` becomes `alert.enabled = isChecked`, and both reads of `current.locale` become `current.packageName`. The comments get reworded too, including the one on the null-item case: a null item now "passes a null package name" to `isEnabled`. That path itself stays as it is. So do the branches that return without setting the flag, namely the permission request via `requestPermissions` and the settings redirect. Only the wording about them changes.

Other code has to follow in the same change. `NewNotificationActivity.selectAllApps`, `NotificationListAdapter.getCheckedCount` and `onBindViewHolder`, both branches of `NotificationCheckUpdater` (including their log lines), and `NotificationDetailActivity`'s lookup by package name all read these fields. Whatever constructs `AlertMessage` or assigns the icon id still needs a look, since the class comment says the constructor never sets it. Any remaining references to the old names elsewhere also need checking; a clean build is the real check there.

A test should pin down that behaviour is unchanged under the new names. Turning a row off should leave `enabled` false and trigger `updateCheckedItem` for that position. Turning on a row whose `packageName` equals entry 0 or entry 2 should set `enabled` to true at once. For entries that go through the permission or settings path and return early, `enabled` should stay as it was. A null item should still reach `isEnabled` with a null package name. Persisted status should still be keyed by the package name, with the value "on" or "off" following `enabled`.